The fragment wrapper adapters hold the parsed type name in a local called `typename`, while the value is `__typename` in the response and on the model classes. Local names should match the `__typename` field so that reading and keeping these adapters in step stays simple.

In OwnerFragmentAdapter.a the loop reads `__typename` with reader.a1 and stores it in a local named `typename`. It then rewinds and lets ArticleAdapter18 read the fragment, reports the field as missing through n4.f_2.a if it is still null, and builds Review from it. One other wrapper built the same way, ContentFragmentAdapter, passes the value as a named argument `__typename = ...`. With a local named `typename` that reads as a mismatch, and it probably lines up with model properties now called `__typename`. I am renaming the local to `__typename` everywhere it appears: the declaration, the assignment in the loop, the null check and the Review constructor call.

Only the name changes. The order of operations stays the same: the fragment is read first, then the null check runs. Review takes its arguments by position here, so nothing else in this file needs editing. The sibling adapters need the same rename, including their named arguments. Compiling the whole set is the real check, along with a test that a missing `__typename` still goes to n4.f_2.a.